The accessor interface that TemplateParser uses has misleading method names. A validity check is exposed as a "write" overload that returns a boolean. The error-message lookup is called "describe" and has parameters named result, left and right. The document class getter is a bare "getType". Callers can't tell what these do. The methods should have names and parameters that say plainly what they are for, with no change in behaviour.

In applyValue, TemplateParser calls accessor.write(node.getFirst(), value, lazy). The call reads like a side-effecting write, but the code only uses its boolean to decide validity. On failure it calls accessor.describe with the same three arguments to get an error message, and throws ParseStateException if that message is non-null. In addOption it passes accessor.getType() into TemplateValueNode, which is the document type. The interface even carries a comment apologising that this write is the odd one that returns a result. Its parameters, and those of describe, are named in ways unrelated to first/value/lazy.

I'll rename the members in ObjectAccessor to isValid, getValidationError and getDocumentType, with parameters first, value and lazy. I'll drop the apologetic comment. I'm renaming rather than adding new methods beside the old ones so the confusing names can't linger. Every implementation of ObjectAccessor probably has to be renamed too, and that still needs a look. Behaviour must not change, so tests should confirm that invalid values still raise ParseStateException with the same message, and that valid simple nodes still pass.